Several `PDStringBuilder` methods have parameter names that don't match what callers pass. `addDecimalNumber` calls its resource argument `declension`, and `addString` and `addFormatted` use `string` and `stringRes`. Call sites that use named arguments read oddly, so the names should be made consistent without changing behaviour.

Right now `addString(string)` wraps the text in a `PDString`, and `addFormatted(stringRes, args)` passes the resource and the spread args through. `addDecimalNumber(declension, number)` builds `PDString(number, declension)`. The parameter name `declension` describes how the value is used downstream, not what the caller hands over, which is probably a resource id. I'm renaming it to `id`, the formatted-resource parameter to `id`, and the plain text parameter to `value`. The bodies forward the same values in the same order, so the output is identical. I'm keeping this pass to these three methods; `addStringRes` still takes `stringRes`.

Parameter order and types stay the same, so positional callers are unaffected. Any Kotlin call site that names the old parameters stops compiling, though. I need to search the project for named uses of `string =`, `stringRes =` on `addFormatted`, and `declension =` on `addDecimalNumber`, and update them. There is no logic to test. The build compiling is the main check. A small test that builds a string through each of these methods and compares it with the direct `PDString` result would confirm the arguments still reach the right slots.